Several Robolectric tests each carry their own copy of two setup steps. One clears the DatabaseHelper singleton so every test opens a fresh database. The other hands Android's binding of RubricaAutoSyncService (what AppDelegate does on the first foreground) over to the test. Some tests even borrow the binding from RubricaElencoTest. Both steps should live in the shared test support class, so tests stay consistent and independent of each other.

Right now RubricaElencoTest, RubricaSchedaContattoTest, NetworkChangeReceiverTest and ConfiguraServiziOperatoreDaRubricaTest each reflect into DatabaseHelper's private `_instance` field and null it. The reason is that the singleton would outlive the test's Application and keep pointing at a stale database. RubricaElencoTest also has a package-private static `bindAutoSyncService`, and RubricaSchedaContattoTest calls it across classes. UssdStringsHandlerTest and NetOfficeAreaHandlerTest instead inline the same Intent, `Robolectric.buildService(...).create().get().onBind(intent)` and `setComponentNameAndServiceForBindService` sequence. So there are seven copies of two things, and one test class depends on another.

The Gateway helper class already holds shared setup such as `grantPermissions` and `waitFor`, so I'll add two public statics there: `bindAutoSyncService` and `freshDatabase`. In `freshDatabase` I'll wrap the reflective lookup and wrap any `ReflectiveOperationException` in an `IllegalStateException`. That way callers don't have to declare checked exceptions, and a renamed field fails loudly instead of passing silently. Each test then calls these helpers, and the now-unused imports in those tests (Field, Intent, RubricaAutoSyncService) go away. Gateway gains imports for Application, Intent, Robolectric, DatabaseHelper and RubricaAutoSyncService. Ordering still matters: the database reset must happen before anything calls `getInstance`, and the binding must be in place before the activity is set up. No new test is needed. The existing tests should keep passing unchanged, and that confirms the helpers behave exactly like the copies they replace.